The code that collects "ext_" extension attributes in SpedFile is hard to read. It nests one instanceof String check inside another, with a redundant negated key test. The digest check also goes through a pointless local alias of this. Both should be simplified without changing behaviour, the same way the sibling transmission classes are being cleaned up, so the code is easier to maintain and review.

Right now the attribute loop only goes further for keys that are not in ReceitanetSPED.MAPA_VALIDACAO_TIPOS. It first checks that the key is a String. Inside that block it tests whether the key is not a String or the value is a String. The first half of that test can never be true at that point, so the whole condition reduces to key and value both being Strings. Only then does it look for the lowercase "ext_" prefix and put the stripped key into extensions. I'll fold this into one conjunction of the two instanceof tests and keep the prefix check as the inner condition. That leaves the same set of entries reaching SignedEnvelopeFile.removerPrefixoExt.

Entries with a non-String value or a non-String key stay skipped, just as before. I am keeping the prefix test as a separate nested if, not merging all three conditions into one line, so the map insertion stays easy to read. In the digest check, the final local arquivo is just this. Calling openInputStream() and getTamanhoAssinado() directly gives the same PrefixInputStream input to algoritmoHash.geraDigest.

A test should check that only String-valued "ext_" keys, in any letter case, end up in extensions with the prefix removed. It should also check that non-String values are ignored and that the computed digest does not change.